The URL-encoded form parser has redundant `(int)` casts on the result of `is.read()` when decoding percent-escape digits. They add noise and trigger "unnecessary cast" warnings in static analysis. The decoding code should be tidied so it compiles cleanly without those warnings, and its behaviour must not change.

In `parseURLEncoded`, when the parser hits a `%` it reads the two hex digits into `d1` and `d2`, casting each `is.read()` result to `int`. `InputStream.read()` already returns an `int`: either a byte value or -1 at end of stream. So the cast does nothing, and analysers flag it. The checks `d1 == -1` and `d2 == -1`, which raise `EboURLDecoderException("Invalid escape seq.")`, stay the same. They keep working on the plain `int` with identical semantics.

I am only dropping the casts. I am not restructuring the escape handling into a helper, because the goal is warning cleanup and nothing more. The odd mixed tab and space indentation stays as it is, to keep the change small. No test is strictly needed, but an existing or quick test should confirm that `%41` decodes correctly and that a truncated `%` or `%4` at end of input still throws the exception. Other files are being cleaned up alongside this one and probably need the same kind of check.